Many of the hand-written view binding classes still carry a static bind(View) factory that looks child views up by resource ID. These factories have no use and tie each binding to the app's R class and a lookup helper. Remove them so the bindings only wrap views they are given.

Right now PayItemBinding, like WaitingBinding, PermissionItemBinding, AlertBinding, ChatSelectorBinding and the others, has a public constructor plus a static bind(View root). That method casts root to ConstraintLayout and pulls each child out with BindingViews.need by an R.id value such as R.id.btnDelete or R.id.txItemCode. This is the only reason these files import com.tornevo.somos.R and the need helper, and, except in AlertBinding, View. The factory is probably unused now, with callers building the bindings through the constructor. So I'd rather delete it than keep a second creation path that can drift from the layouts.

I drop bind along with its three imports, and keep the fields, the constructor and getRoot as they are. AlertBinding keeps its View import because another part of it still uses that type. Before this goes in, I still need to search the project for any remaining X.bind( calls, and check whether BindingViews.need has other users or is now dead. The build compiling is the main test. A quick smoke run of the screens that use these bindings would confirm nothing still depends on the removed factories.